When a pregnant user turns off 我的产检 or 今日知识 in 首页个性化, the home screen does not keep them off. Once the to-do list has loaded, or today's knowledge has loaded after the config arrives, the block shows up again. The user's choice is lost on a routine refresh. The home screen should respect these switches at every point: a module the user has switched off stays hidden even after its content loads.

In HomeView, the to-do block rebuild calls daibanLinear.setVisibility(View.VISIBLE) after it trims old child views. The knowledge block does the same: it clears wikiLinear and calls setVisibility(VISIBLE) before rebuilding its rows. Both of these run when data arrives. If the personalization switches were applied once at setup, these unconditional VISIBLE calls override them as soon as a load finishes. That is why the modules come back.

The fix I prefer is to call applyHomeModuleVisibility() right after each of those VISIBLE calls. This keeps the loaders unchanged and lets the user's switches have the final say. The alternative is to replace each setVisibility with a check against PersonalizationPrefs inline. That would spread the key-to-view mapping across the load paths. Keeping it in one method means any new module switch only needs to be added there. I should still check that applyHomeModuleVisibility only hides views and doesn't force visible a block that the loader meant to keep hidden for other reasons. In both of these paths, though, the loader has just set the view to VISIBLE anyway.

For the test, I set a pregnancy status with a due date and turn off KEY_HY_CHANJIAN and KEY_HY_ZHISHI. Then I wait for loadNetTodo and build MainActivity. The test asserts that daibanLinear has children, which proves the load actually ran, and that it is still GONE. Next I store a minimal contentConfig, because today's knowledge waits for the config. I build the activity again, wait for wikiLinear to fill, and assert it is GONE. Checking that content is present keeps the test from passing trivially when nothing loaded at all.